When a matches test waits for something that never happens, the failure says nothing about what it was waiting for. Each test hand-rolls its lookups through the matches flow helper, and the feed test keeps its own copy of a scroll helper that others borrow. The test suite should wait, find and scroll through one shared set of screen helpers. Every wait should name, in plain words, what it expects to see, so a timeout reads as a useful message.

In MatchCenterTest, the waits for the match list fragment and for the day's first tournament go through MatchesFlow.waitFor, and the text lookups go through MatchesFlow.findText. If one of them times out, the failure does not say which step stalled: the list never attached, today's tournament never came, or yesterday's never came after tapping the calendar cell. The same pattern repeats across ForecastCardTest, ForecastFeedTest and MatchPageTest. ForecastFeedTest also holds a companion scrollTo that returns a Boolean, so callers must search again with findText to get the view.

I'm moving every wait to Screens.waitUntil with a short description and every lookup to Screens.findText and Screens.find. Screens is the shared test helper the suite already uses for launch, follow and visibleTexts, so it is the natural home. I'm not just adding messages to MatchesFlow.waitFor, because MatchesFlow is about reaching the matches screens, and other flows need the same waiting. The feed's scroll helper moves to Screens as well and returns the found view or null. That lets callers capture it with also inside the wait, as the hockey filter and the forecast card need. In this file that means adding the Screens import and giving each of the three waits its own wording. The per-day distinction matters, because the two tournament waits would otherwise look identical. MatchesFlow's own waits and its now-unused imports change the same way. A timed-out wait should fail with the given description.